The Elliott Wave indicator keeps its label-filter setting in a field called offset5. That name says nothing about what the field does. The value is the selected index of the options panel's trend combo, and the chart renderer uses it to choose which wave labels to draw: all of them, indexes up to 5, or indexes from 5 up. Rename the field so it matches the "trend" option users see. Saved charts, which store the setting under key 24, must still load and save exactly as they do today.

Today ElliottWave declares offset5 next to direction, upperLevel and lowerLevel. It reads offset5 from field "24" when parsing, writes it back under 24 with a default of 0, and copies it in the copy routine. ChartCanvas reads wi.offset5 into a local called offsets and derives s1 (0 or 1) and s2 (0 or 2) from it to decide which labels to draw. ElliottWavePanel loads it into trendCombo and stores trendCombo.getSelectedIndex() back into it. The name offset5 hides all of this. The panel even needs a comment to say that the combo order matches how offset5 indexes it. I want the field name to match the UI concept, so I'm renaming it to trend.

This is a pure rename. The serialized key stays 24 and the default stays 0, so persisted charts are unaffected and nothing needs migrating. I'm not renumbering or restructuring the field, and I'm not turning it into an enum. That would touch the serialization format and the combo-index mapping, and this task doesn't ask for either. The field is package-private, so the only readers should be in this package. I'll update ChartCanvas, including its explanatory comment, and both ElliottWavePanel accessors and their comment. I'll still grep for any remaining offset5 references.

A test should round-trip an ElliottWave with trend set to 1 and to 2 through save and parse, and check that field 24 holds the value. It should confirm that copy preserves trend. It should also check that a string with no field 24 yields 0. Rendering with each of the three values should select the same labels as before.